The geo-tagging screen can crash or get stuck in a few failure paths. If a guest or tree is picked from a spinner after a data fetch has failed, the screen crashes, because the spinner still lists the earlier entries while the loaded data is gone. If the camera fails to open, disconnects or errors before it is ready, later attempts to open it wait and then give up, so the camera can't be reopened. Saving a captured photo can also leave the file stream open if writing fails. These failures should degrade gracefully instead of crashing or locking up the camera.

In the guest and tree spinner listeners, the branches for a non-placeholder selection read `geoResponse!!.mGuests[p2 - 1].mId` and `geoResponse!!.mTrees.get(p2 - 1).mId`. After a failed fetch, `geoResponse` is null but the spinner adapter still holds the items from before, so the user can pick a real entry and hit the `!!`. Refilling the adapter on failure would be a bigger change in the fetch code. Instead I make these reads null-safe with `?.` so the id simply becomes null. That matches what the "Select Guest" / "Select Tree" placeholder already sets. The guest branch above it still uses `!!` in its own body, and I leave it alone.

The camera path acquires `cameraOpenCloseLock` with `tryAcquire(2500, ms)` before `openCamera`, and only `onOpened` releases it. If `openCamera` throws, or the device goes straight to `onDisconnected` or `onError` without opening, the permit is never returned. Every later open then times out with "Time out waiting to lock camera opening." To handle the throw, I wrap `openCamera` in a try, release the lock in the catch, and rethrow so the outer catch still logs it. In the callbacks, `camerDevice == null` tells me this open never reached `onOpened`, so I release only then and don't double-release after a successful open. I also close `p0` rather than `camerDevice?.close()`, because on these paths `camerDevice` is null and the device handed to the callback would otherwise never be closed. The SDK guard in `onDisconnected` stays as it is.

For the photo write, I replace the manual `fos.close()` with `FileOutputStream(...).use`, so the stream closes even when `write` or `flush` throws. The surrounding try and the EXIF rotation logic are unchanged.

For tests, the camera setup is being pulled into a reusable `openCamera` helper. A test should pin down that after an open that ends in `onError` or `onDisconnected` before `onOpened`, the lock's permit is available again, so a second open can proceed. A spinner test should select a real guest or tree entry after `geoResponse` has become null, and check that the activity survives with the id left null.